The recycler adapter can add cells only through addCell and addCells. It offers no way to empty the list, read back the current cells, or refresh one known cell. Callers need these to reset lists and update single items without rebuilding the adapter. Callers also expect add, addData, clear and clearData to exist under those names.

Right now the adapter keeps its items in the cells list and exposes addCell and addCells to append. Once a caller has data in it, there is no way to empty it, look at what it holds, or redraw one item after its model object changes. Other code probably calls add, addData, clear and clearData, so I will add those as thin delegates to the existing methods rather than duplicating logic. clear empties cells and calls notifyDataSetChanged, because after a full clear no finer-grained notification is worth the trouble. getCellList hands back the live list, so callers who change it must notify the adapter themselves.

For refreshing one cell I look up the index with indexOf and call notifyItemChanged only when the index is zero or above. That way a cell no longer in the list is quietly ignored. indexOf relies on equals, so if Cell overrides it the first equal match wins. Tests should check that clear leaves the count at zero, that the aliases behave the same as the originals, and that notifying for an absent cell does nothing.